The Netty client's channel handler reports events to NettyService with bare integer codes (0 for connected, 2 for a message, 3 for an exception). Readers have to rely on a comment to know what each number means. The calls should name the event type instead, so it is clear and consistent.

Right now the handler in NettyClient calls NettyService.getInstance().call with literal integers. It passes 0 in channelActive, 2 in the message path (the non-logout branch), and 3 in exceptionCaught, where the cause is wrapped in a new Exception. The only thing that documents these numbers is a comment in channelActive. Nothing at the call sites ties them to the values NettyService actually switches on, so a mismatch would go unnoticed.

I want to reference named constants on NettyService: TYPE_OPEN, TYPE_MESSAGE and TYPE_ERROR. They belong on the service because it is the side that interprets the code. I still need to check that NettyService defines them, and that their values are 0, 2 and 3, so behavior stays identical. Code 1 is skipped here, and it probably means "closed" somewhere else, so that needs a look too. The arguments and the ctx passed along stay the same. A test only has to confirm that each handler event still reaches NettyService with the same type it did before.